In the navigation drawer menu, items that have an icon show a blank space where the icon should be. Some rows can also end up with another row's layout or holder state. Icons should appear reliably for every item that has one, and every row should bind correctly.

Right now getView only inflates drawer_row when the convertView is null. Otherwise it reuses whatever view it is given and reads the holder from the tag. If the recycled view's tag is not a ViewHolder, which is probably the case when the adapter also produces other row types such as headers or separators, the holder comes out wrong. That row then binds against the wrong structure. I want reuse to happen only when the tag really is a ViewHolder, and to inflate a fresh drawer_row in every other case. Because holder is a shared field, it is already reset to null per row, so this check fits that guard.

Separately, when item.iconRes is greater than zero, the image is set but its visibility is INVISIBLE. That is why icons never show. It should be VISIBLE. Items with iconRes 0 go through the existing else branch. A test should bind an item with an icon and check that the ImageView is visible with that resource. It should also feed in a recycled view whose tag is not a ViewHolder and check that the row is inflated again.